The search screen keeps its two pager pages in fields whose names say the opposite of what they hold. The field called `searchManager` is the results page, a `SearchResultFragment2`. The field called `searchFragment` is the directory-browser page, a `SearchResultFragment`. Anyone reading the start-search, back-button or refresh code has to check the types to tell which page is meant, and the tests that reach into the activity carry the same confusion. Please give these fields names that say which page each one is. Behaviour must not change.

The activity builds a ViewPager whose first page comes from `SearchResultFragment2.newInstance(searchPath)`. That page holds the results list, `startSearch`, `removeResult` and the progress dialog, and it is stored in a field named `searchManager`. The second page is added later by `showPath` as `new SearchResultFragment(startPath)`. It browses directories, answers `getCurrentDir`, `navigateUp` and `setStartDir`, and exposes the `FileBrowserPresenter` through `getFileManager`. It is stored in `searchFragment`. Neither name says which page it is, and "searchFragment" on the browser page is actively misleading when it sits next to a results page.

The cause is naming only. The logic itself is coherent. In the search-button handler, when the current page is not 0, the search path is taken from the browser page's current directory, and the search then runs on the results page. In `onBackPressed`, if the browser page exists, back walks up its directory stack and only closes the activity when `navigateUp` returns false. With the current names, that code reads as if search results were navigating directories.

I'm going to rename `searchManager` to `resultFragment` and `searchFragment` to `browserFragment`. Renaming the classes themselves would help more, but `SearchResultFragment` and `SearchResultFragment2` are probably referenced elsewhere, for example in layouts, other activities or the pager adapter. That wider change is out of scope, and I'd need to check those references first. Naming the fields by role gives the activity clear names without touching other types. I'll keep the fields package-private, not private, because the test reads them directly.

I have to rename every place these fields are used. That covers field initialisation in `onCreate`, the `fragments` list additions, the refresh check that calls `getFileManager` and then `startSearch`, the search-button handler that calls `getCurrentDir` and `startSearch`, `removeResult`, `showPath`'s create-or-`setStartDir` branch, `onBackPressed`, and the null-out in `onDestroy`. The shared `fragments` list, the `pagerAdapter.notifyDataSetChanged()` call and the page-index check stay as they are. `SearchTest` reads `activity.searchManager.progressDialog`, `getView()` and `getItemAt`, so it must follow the rename or it won't compile. I should also search the project for any other code touching these fields, since other callers probably exist but I haven't confirmed any.

There are a few edge cases. `browserFragment` is null until `showPath` runs, so the refresh path that calls `browserFragment.getFileManager()` still depends on that having happened, exactly as it does today. The null checks in `onBackPressed` and `removeResult` carry over unchanged. `onDestroy` still nulls only the results field, not the browser field. I'm not changing that here.

For tests, the existing `SearchTest` already pins down the behaviour that matters. Results are shown after a search, the list keeps its entries while a search runs, the empty-result view appears when nothing matches, and an empty keyword does not search. If it passes unchanged apart from the field name, that is the check that the rename altered nothing.